The cash withdrawal form misbehaves in three cases. Entering something that isn't a number, such as a lone ".", breaks it instead of explaining the problem. A failed request leaves the user with no feedback at all. If the user leaves the form before the server answers, a late response can crash the app. Each case should either tell the user what went wrong or be handled quietly.

Today the amount is turned into hundredths with `new BigDecimal(moneyText).movePointRight(2).intValue()`. `BigDecimal` throws `NumberFormatException` on text like ".", and that probably gets past the earlier empty check and crashes the tap. I'll catch exactly that exception, show a "金额格式不正确" toast and return before anything is posted. Validating the text with a regex would duplicate what `BigDecimal` already decides. Digits past the hundredths are still dropped as before.

`onError` currently only logs, so the user sees nothing. I'll keep the log and add `showToast("请求失败")`, matching the other screens getting the same treatment.

`onResponse` touches `money` directly. If the fragment's views are released while the request is in flight, `money` is probably null and `setText` would throw. An early return when `money == null` skips everything, including the server message toast. That seems acceptable since the form is gone. I should still check whether `showToast` in `onError` tolerates a detached fragment.

Tests should cover these cases:
- "." gives the toast and sends no request.
- "12.5" still sends "1250".
- A network failure toasts.
- A response after the view is destroyed doesn't crash.